When the Ant launcher runs builds from more than one thread, the shared settings can be corrupted or read mid-update. A null parameter value makes property setup fail. Build output also never reaches the console. Builds should run reliably together, skip null values, and print their log output.

Right now each run with non-null params calls putAll on the shared this.settings map and then addSettings copies every entry into the project with setProperty. Two runs at once can mutate the map while another is iterating over it in addSettings, which probably throws a concurrent modification error or copies a half-updated set. I want the merge and the copy to happen as one step. Synchronizing on this.settings is the smallest fix, and it keeps the documented behaviour that later calls override keys but never remove earlier ones. Giving each run its own copy of the map would break that accumulation. Any other code that touches settings probably needs the same lock, so I still have to check that.

Since params can carry null values, addSettings should skip an entry whose value is null rather than hand it to setProperty. The DefaultLogger is attached without output or error streams, so nothing is printed. I'll set them to System.out and System.err. Tests should cover concurrent runs with different params, a null value, and seeing build output on the console.